The dialog and layout binding classes still construct themselves with a project-local binding component type and call the unclearly named ViewDataBinding.j helper. They should rely on the standard androidx data binding API, so they build against the stock library and read clearly.

At present SetsDialogBinding imports BindingComponent from binding.support and takes it in both its public and private constructors. The public constructor maps the view hierarchy through ViewDataBinding.j, passing a count of 5 with sViewsWithIds. The name j is unclear, and the local component type ties these classes to a support layer rather than to androidx.databinding. The androidx library provides DataBindingComponent and ViewDataBinding.mapBindings with the same argument shape: component, root, count, null, and the id table. So I swap the import and both constructor parameter types, and switch to mapBindings with the arguments unchanged.

The other binding classes (RegisterBinding, EditNameBinding, InfoDialogBinding and more) need the same edit. Their base classes, such as SeekBarBinding here, probably also have to accept DataBindingComponent. Those still need a look, and so does every caller passing a component. A test should inflate each layout and check that every field points to the expected view, so slot counts and argument order stay correct.